Room tests wait for asynchronous room events through two helpers. One is a room-specific helper, and the other is a hand-rolled polling loop copied into individual tests. They should all use a single shared waiting helper, so each test does not carry its own copy of the polling logic.

In this refusal test, `InRoom.until` polls until the `JoinChannelArgs` result arrives, after the channel processor has left. Other tests use `InRoom.enter` to join and `InRoom.until` to wait. The gift panel test even has a private `waitFor` that sleeps, idles the main looper, and gives up after 5 seconds. Having both `InRoom` and `HostStart` in the testing package, plus local copies, invites them to drift apart. Folding the join and the wait into `HostStart`, which tests already import, probably lets `InRoom` go away.

Here the only change is swapping `InRoom.until` for `HostStart.waitFor` and dropping the `InRoom` import, because this test never enters a room. The replacement must keep the same contract. It returns whether the condition became true, which `assertTrue` relies on, and it idles the main looper so posted events are delivered. The timeout behaviour of `InRoom.until` itself still needs a look before I assume it matches. The test itself still pins down the 403 code and the zeroed top and sub sids.